The test helpers that wait for "the dialog the app shows last" sometimes return the progress dialog of a call that is still running, not the real result dialog (e.g. a wrong-password error). Tests then read the wrong text or act on the wrong dialog. The helpers should wait for the actual app dialog instead.

Right now both waitForDialog and waitForDialogText wait until ShadowDialog.getLatestDialog() is non-null and showing, then take that dialog. While a background call runs, the app shows a progress dialog, and that dialog also counts as the latest showing one. So the wait can end too early, and waitForDialogText joins the texts of the progress dialog's decor view instead of the error or result the test expects. The race depends on timing, which probably makes these tests flaky.

I want one predicate that both helpers share, so the condition lives in a single place. It treats the latest dialog as the app's dialog only when it is showing and has no view with id R.id.txtProgressMessage, which seems to mark the progress dialog. Checking for that view is simpler than tracking which dialog the app opened. One open point: the app may never put a real dialog on top. In that case the wait hits whatever limit waitUntil has, rather than returning the progress dialog. A test should pin down that, after a wrong password, waitForDialogText gives the error text and not the progress message.